When the follow-route list view is scrolled to the end of a long list and a much shorter list then replaces it, the list does not come out right. It should show just the new rows. It should not try to keep rows that no longer exist. Route updates can shrink the list at any time, so this matters.

Today `setItems` in the list adapter swaps in the new items and calls `notifyItemRangeChanged(0, max(oldCount, newCount))`. When the list shrinks, that tells RecyclerView that positions past the new end were changed rather than removed. If the user has scrolled down to those rows, the layout is left with positions the adapter no longer has, and the visible rows go wrong. The range-changed call is only there because a row's corners depend on its neighbours' active flags. So I still rebind every position the two lists share, now `min(oldCount, newCount)`. Then I add an inserted range for a growing list and a removed range for a shrinking one, and I swap the `max` import for `min`. I am not switching to a full `notifyDataSetChanged`, because it gives up the precise range notifications.

The test takes the items LiveData from `FollowRouteViewModel` and builds a list six times the current one. It sets that list and scrolls to its last position. Then it replaces the list with its first three items and idles the main looper long enough for any animations to finish. It checks that the RecyclerView ends up with exactly three children. Equal sizes still work, because neither the insert nor the remove call fires.